When the splash screen closes, it chooses between the main screen and settings based on a splash flag. That flag says nothing about whether the app can actually work. The app depends on notification access. If access is granted, the user should land on the main screen. If not, they should go straight to the screen that asks for notification access, rather than to settings.

Right now `SplashNavigationTask.run` asks `activity.shouldShowSplash()` and calls either `launchMainActivity` or `launchSettingsActivity`. It then calls `loadInterstitial`, checks `interstitialAd.isLoaded()`, and either shows the ad or repeats the same choice. `SplashAdListener` and `SplashInterstitialAdListener` repeat that decision in both their `a()` callback and `onAdFailedToLoad`. The routing condition is the wrong signal. Whether the app is useful depends on notification listener access, so that is what should pick the destination.

I'll route on `activity.isNotificationListenerEnabled()` and go to `openMainActivity` or `openPermissionActivity` in every branch. That includes both listeners, so an ad that closes, an ad that fails to load and the no-ad path all agree. Otherwise one path could drop a user without access onto the main screen. The activity probably needs those methods and the permission screen defined, which I still need to check. In this task the interstitial calls become `setAdFailedHandler`, `interstitialAd.b()` and `interstitialAd.c()`. Those names are unclear, so I'll check what they do before relying on them. A test should fix both outcomes: access granted leads to main, access denied leads to the permission screen, with and without a loaded ad, and on ad-load failure.